Clean up the view lookups in the payment-code dialog constructor. Every findViewById result is explicitly cast to ImageView or TextView even though the call already returns the declared type. The noise makes the setup harder to read. Do the same cleanup across the other dialogs and adapters.

In the DialogPaymentCode constructor, the layout dialog_payment_code is inflated and five views are looked up with inflate.findViewById, each wrapped in an explicit cast. Two are ImageViews (ivPaymentC_cancel, ivPaymentC_image) and three are TextViews (tvPaymentC_save, plus the fields tvPaymentC_scan and tvPaymentC_title). Since findViewById became generic, the target type is inferred from the variable or field being assigned. That makes these casts redundant, and lint probably flags them. I can simply drop the casts.

Behaviour does not change. The inferred type is the same one the cast named, so a wrong view type would still fail at runtime with a ClassCastException. The failure just happens at the implicit cast instead of an explicit one. Fields and locals keep their declared types.

The same pattern appears in DialogCouponList, DialogPhoneService, DialogPublicInformation and DialogShareBottom. It also appears in the BaseViewHolder.getView calls in TopupListActivity and TopupCenterActivity, so I'll clean those up in the same pass. For getView this only works if the method is generic, which still needs a check. No new test is needed beyond compiling and opening each dialog once.